The toolbar binding, like several other screen bindings, still accepts its view model through the generic variable-id path that relies on the generated BR ids. The goal is for these bindings to accept no variable that way. The view model would be assigned only through its direct setter, so that no binding depends on BR ids anymore.

Right now setVariable in TransportToolbarBinding checks whether variableId equals BR.viewModel. If it does, it casts the value to RouteSectionViewModel?, hands it to setViewModel and returns true. For any other id it returns false. That is the only reason this file imports com.evreren.transportvn.BR. The other bindings being reworked alongside it do the same thing with BR.viewModel, BR.vm, BR.liveData or BR.itemsData, and all of them are moving to return false for every id. Keeping one outlier would leave the BR dependency in place.

I will make setVariable always return false, drop the BR import, and add a short doc comment saying the view model is set only through setViewModel. I could keep the branch and look up the id some other way, but that just reintroduces the same indirection. Any caller that currently uses setVariable or relies on its true result probably needs a look so it calls setViewModel directly. A test should check that setVariable returns false and leaves the view model unchanged for any id, and that setViewModel still triggers a rebind.